The inventory screen is hard to read. Its running totals sit in variables called sums1 and sums2, which say nothing about which one is weight and which is volume. Its two network callbacks, InventoryCallback and InventoryJsonCallback, are named after mechanics rather than purpose, so it is unclear which one handles the label/stock lookup and which handles the save reply. I want names that say what each thing is for, with no change in behaviour, so the screen is easier to maintain. This is part of a wider naming cleanup across the app's activities.

In InventoryActivity, the dialog path rebuilds the list adapter and then loops over scannedItems. It adds getWeight() into sums1 and getVolume() into sums2. sums1 goes to AppUtils.setSum with sumQuantityView, and sums2 is written as text to sumAmountView. Someone reading the code has to trace both accumulators to the getters to learn what they hold. Lookups are sent with InventoryCallback at two call sites: the request near the top handler and the one returned from the key listener. The save request uses InventoryJsonCallback. Going by their doc comments, one is the stock lookup that posts to queryHandler and the other reads IsSuccess and Message from the save reply. The names give neither role.

I'll rename the accumulators to weightSum and volumeSum. I'll rename the classes to InventoryLabelCallback and InventorySaveCallback, inside their own files, along with their constructors. Every call site in this activity must follow the rename, both lookup enqueues and the save enqueue. The inline comment next to the save enqueue names both classes, so it needs updating too or it will mislead. I'm not touching the view names, even though sumQuantityView now shows weight and sumAmountView shows volume. Renaming views probably means layout or ID changes, and that is beyond a pure rename. Anything else that refers to the old class names needs a project-wide search, because any reference left behind breaks the build.

Behaviour must stay identical. The same values go to the same views, and the same callbacks handle the same responses. A test should pin down that the totals for weights 2.5 and 1.5 still come out as 4.0 in sumQuantityView, and that the volume total still appears in sumAmountView.